The database's DAO accessors return the wrong types. `payrollDao()` hands back a generic DAO, `workRecordDao()` hands back the payroll DAO, and add-compensation uses an outdated DAO. Callers cannot query work records by date or month, and each table should be reached through its own DAO interface.

Right now `AppDatabase` declares `payrollDao()` as returning `AbstractGenericDao` and `workRecordDao()` as returning `PayrollDao`, so the names and types don't line up. `addCompensationDao()` returns `AddCompensationDao`. Anyone wanting work-record queries like by-date, by-month or recent records gets a payroll DAO with none of them. I want `payrollDao()` to return `PayrollDao`, `workRecordDao()` to return a `WorkRecordDao` interface that declares `queryRecentWorkRecords`, `queryByDate` and `queryByMonth`, and `addCompensationDao()` to return `AddCompensationDao2`. `MonthDao` stays as it is.

Changing these abstract signatures means the generated `AppDatabase_Impl` also has to change. Its lazy fields must build the matching implementations, the type-converter map keys have to follow, and its overrides must match the new return types. Helpers such as `DeleteWorkRecordCallable` that reach into the DAO internals probably need updating too. A test should check that every table writes and reads back. It should also check that `queryByMonth` takes the month prefix and returns work or holiday records newest first, that `queryByDate` returns null for a missing date, and that `setSelected` leaves exactly one selected template.